The song list's item holder still declares its instruments map with the unclear type `b.a.a.a.a.b_2`. That type doesn't say what it holds and it blocks the screen-level tests now being written. The map should be typed as the MIDI synth's instrument analyzer, and the list should keep working exactly as it does now.

Right now SongItemViewHolder takes a View and a `Map<String, ? extends b.a.a.a.a.b_2>` of instruments. It hands both unchanged to the SongViewHolder base, then looks up the `listing_new_badge` TextView as its badge view. The name `b.a.a.a.a.b_2` is unclear. Judging from the other code, the object it stands for is the synth's instrument analyzer, and the readable type for that is `app.midi.synth.MidiInstrumentAnalyzer`. So I'll import that and use it for the parameter.

The map goes straight to `super`, so SongViewHolder's constructor probably has to accept the same bound. Whatever builds these holders, likely a song list adapter, has to supply maps of that type. I still need to check both. The wildcard bound stays, so maps of subtypes still work. The badge lookup and everything else stay the same. This is a type-only change, so the new Robolectric screen tests should pass without altering behaviour, and the song player test should still load its chosen song's title.